Several suspend lambdas, SettingsSyncEffect among them, have dead local variables. The most common is an unused copy of the COROUTINE_SUSPENDED marker at the top of invokeSuspend. These locals and their imports make the code noisier and trigger unused-variable warnings. They should go without any change in behaviour.

In SettingsSyncEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended, and nothing reads it. The body never suspends. It calls ResultKt.throwOnFailure and then does its work synchronously. The same unused marker local appears in the other coroutine classes, such as AppIconLoader, DeviceScanJob and TreeDocumentWalker. A few of them also read a static field into a local they never use, like FileScanner.executableExtensions or FindingComposables.cardPadding.

I delete the local and the CoroutineSingletons import, which nothing else in this file needs. I keep throwOnFailure, because it still rethrows a failed result before the body runs. Reading a static field could in principle trigger class initialization, so in the other files that drop such reads I should check that nothing depends on that side effect. Nothing here needs a new test. The existing behaviour of each effect, such as the system bars following the current dark flag, should simply stay the same.